After a user goes from the lines screen to the system overlay-permission settings and comes back without granting it, the app says nothing. The "权限授予失败，无法开启悬浮窗" toast is meant to tell them the floating prompter window can't open, but it never appears. Users should always be told when the permission is still missing.

The launcher callback in LinesFragment only looks at overlay permission when the result code is Activity.RESULT_OK. The system overlay-permission settings screen returns RESULT_CANCELED whatever the user does there. So the inner Settings.canDrawOverlays check is never reached, and the failure toast is dead code. The result code tells us nothing useful here. The fix is to drop the RESULT_OK gate and decide from the permission state alone. I keep the Build.VERSION.SDK_INT >= M guard, because canDrawOverlays only exists from API 23, and below that the permission comes with the install. Once the gate goes, the Activity import is no longer needed.

FileListActivity has the same callback written the same way, so it needs the same fix. The prompter test currently feeds back RESULT_OK, which hides the bug. It should deliver RESULT_CANCELED with the permission still missing and assert that the failure toast appears.